The series screen's adapter code is hard to read and maintain because the shared list-adapter library it builds on exposes cryptic single-letter names. The base adapter, the view holder, the data accessor, the bind callback and the view lookup all look alike at call sites, so it is easy to mix up "get the data", "clear" and "add all". The library is getting descriptive names, and the series screen needs to follow so it still builds. Its list behaviour and row rendering must not change: a reload replaces the episode list and the numbering stays the same.

Right now `SeriesAdapter` extends `a_2<SeriesItem>`. It binds each row in an override named `a(c holder, SeriesItem item, int position)`, looks up the index, name, duration and options views through `holder.a(id)`, and keeps an empty `b(c holder, int i)` hook. `showSeriesList` calls `adapter.a().clear()`, then `adapter.a().addAll(...)`, then does a full `notifyDataSetChanged`. Nothing is wrong with the logic. The problem is the names. Across the other fragments `a` and `b` are overloaded to mean several things: `a()` returns the backing list, `a(delegate)` registers a delegate, `b()` clears and `b(list)` appends. So reading any adapter call means checking which overload it is.

The library is taking readable names: `CommonAdapter`, `ViewHolder`, `getData()`, `getView(id)`, `convert(...)` for binding and `onViewHolderBound(...)` for the post-bind hook. This screen has to move in the same step, because a renamed base class would break its build. I am doing a pure rename, not a tidy-up. `showSeriesList` keeps clearing and filling through the list returned by `getData()` rather than switching to the adapter's `clear()` and `addAll()` helpers, which some other screens use. That keeps its behaviour identical to today without my having to check that those helpers match exactly. The binding body, including the 1-based index and the under-10 formatting path, stays as it is.

The main risk is a rename that misses a subclass. A method left named `a` would silently become an unrelated method instead of the override. The `@Override` annotations on `convert` and `onViewHolderBound` turn that mistake into a compile error. The other adapters and delegates, such as the item view delegates in search, home and small-question, still need a look so they all line up. For testing I would pin down two things. Calling `showSeriesList` twice should leave exactly the second list, not both appended. The bound rows should still show the same index text.